The expert application form's generated binding no longer matches its view model or its activity. The first-step form reads view model fields and calls activity members under names that no longer exist there, so the binding does not build. The gender row would also show the server's stored value ("male"/"female") rather than the 男/女 text the form is meant to show. I want every row to show the right view model field and every button to reach the right activity action, with the submit check working in the same order as before.

The binding implementation still uses the old shape of the form. In the data binding pass it reads vm.address, vm.idNumber and vm.gender into the registered slots. The view model now has homePlace, idCard and headImageId. For gender it keeps two fields: gender holds the server's male/female, and genderText holds the 男/女 that the form displays. The record response already fills genderText and homePlace, and it puts the login name into phone. So the address row should read homePlace, the ID row should read idCard, and the gender row should read genderText. Binding gender would put the raw server value on screen. The dirty-flag masks and registration slot numbers (3 for the ID number, 8 for gender) stay as they are. Only the field each slot observes changes.

The click dispatch casts the callback to ExpertCommandActivity.ClickHandler and reaches the activity through a field called this$0. That name is unclear, and it no longer fits the activity. The activity's handler should be a nested class that holds its activity in a plain field. The binding casts to that class to get the activity for the back press, the title action, the edit dialogs, the sex picker and the date picker. That part has to change together with the activity. The nested handler class, a static method that opens the records for an activity, the sex picker, a blank check, a submit method and a static toast helper that the response uses on failure all need to exist there. I still need to check those names in the activity itself.

For the head icon and birth place rows I will not cast at all. The Callback interface on the view model declares chooseHeadSource and chooseCity, each taking the view model. Calling them through mClickHandler directly is simpler than casting, and it keeps working if another Callback implementation is ever bound. The other cases still need the cast, because they reach into the activity itself, which the interface does not expose. Widening the interface to cover all of them would be the other route, but it goes beyond fixing the mismatch.

The submit case keeps its behaviour and only takes the new names. Fields are checked in form order, and only the first empty one shows its hint through showToast with the matching string resource. Submission runs only when none is empty. It now tests headImageId, idCard and homePlace where it used to test headIcon, idNumber and address. For gender it still checks viewModel.gender, the server value, and not genderText. That is fine only if the sex picker sets both fields. That probably needs a look in the activity, because a picker that sets only the display text would leave the form stuck on the gender hint.

For edge cases, a null vm still clears each registration, and the text becomes null, as the existing comment says. A null click handler still makes every case a no-op. The edit dialogs keep their input-type codes (281, 290, 288, 289) and their target text views.

A test should cover these cases. A record with gender "male" shows 男 in genderText, and homePlace appears in addressText. Submitting with headImageId empty shows the head icon hint and does not submit. A fully filled form calls the submit method once. The back and title actions reach onBackPressed and the records screen. The head and city rows call the Callback methods with the current view model.